TakePhotoAct still imports its window, routing, resource, logging and force-exit helpers from several old library packages, and it posts and receives events through the old BusUtils and @OnEvent bus. The activities that listen for its results, such as AppealSubmitAct and the appeal event listener, are moving to the shared dfbasesdk utilities and the greenrobot EventBus. If this screen stays behind, its captured-photo and H5 photo events, and the force-exit it listens for, may never meet those listeners. The photo screen should use the same helpers and the same bus as the rest of the appeal flow, with no change in behaviour.

Right now TakePhotoAct brings in WindowUtils, ForceExitEvent, RouteBundleUtils, ResourcesHolder and Logger from lib.core and lib.base packages. It sends the NamedFileData result with BusUtils.post, and sends the H5 "takeAppealPhoto" event with its base64 image the same way. It listens for ForceExitEvent with @OnEvent. AppealSubmitAct, which receives NamedFileData in onTakePhotoDoneEvent, is moving to EventBusHelper and org.greenrobot.eventbus.Subscribe. So is AppealEventListener. Once those move, events from this activity travel on a bus nobody is listening to, and its own force-exit handler stops firing.

I'll leave the logic alone and only swap the imports. WindowUtils, ForceExitEvent, RouteBundleUtils, ResourcesHolder and Logger now come from com.didichuxing.dfbasesdk.utils. BusUtils.post becomes EventBusHelper.post at both call sites, and @OnEvent becomes @Subscribe. I could keep BusUtils as a thin wrapper, but the other files call EventBusHelper directly, so one entry point is clearer. SpanUtils, H5EventBuilder, CameraHelper and the other imports stay where they are. I still need to check that they don't depend on the old bus. I also need to confirm that the ForceExitEvent this activity subscribes to is the same class that senders post. A mismatch would drop the event, because greenrobot dispatches by the event's class and its supertypes, not by class name. I should also check whether registering and unregistering happen in DFBaseAct or somewhere else that also needs moving.

The photo result logic stays exactly as it is. It still posts processedBytes and falls back to capturedBytes when processing produced none, with the file name the caller asked for. A test should check three things. First, that taking a photo delivers one NamedFileData with the right name and bytes to AppealSubmitAct. Second, that the H5 photo event reaches its subscriber. Third, that posting ForceExitEvent on EventBusHelper closes the activity.